Some local variables in the layout code have names that make the code harder to follow. In OptionLayout there is a stray numbered name, params2. In ImagePagerAdapter.showDrawable, the container size is passed in parameters named like image size. Clearer names are wanted so maintainers do not misread what the values mean. Behavior must stay the same.

In OptionLayout's gravity switch, case 2 reads editText's LayoutParams into a local called params2. It sets a 10dp leftMargin through DisplayUtils.dp_to_px and writes the params back. The "2" suffix carries no meaning. Probably it was copied from the case number. A plain name like params reads better. Because the local lives inside the case block, I need to check that no other case in the same switch already declares a params. Java scopes a switch as one block, so a clash would not compile.

The showDrawable method in ImagePagerAdapter has the same kind of problem, only worse. The parameters imageWidth and imageHeight really hold the container size. The drawable's intrinsic size sits in imageWidth1 and imageHeight1. I am renaming these to containerWidth, containerHeight, imageWidth and imageHeight. I keep the arithmetic exactly as it is, so the height is still the container width times the intrinsic height divided by the intrinsic width. The existing comment about the 10dp margin stays where it is. There is no behavior change, so it is enough that everything compiles and that existing layouts look the same.